The banner image's rounded-corner clip goes through an unclear helper, a1.d_2.a, instead of Compose's standard clip modifier. The same thing happens at other rounded-shape call sites in the app. Readers cannot easily tell what the call does. Every call site should use the standard, recognizable clip API, with rendering unchanged.

In BannerComposables, the banner image modifier is built as a chain. It starts from the caller's modifier, adds a click handler through n3_2.a, then p_2.d, which is probably a fill-size call. After that, a1.d_2.a applies the shape e0.f_2.b(8) and androidx.compose.foundation.c_2.c adds the AppColors.colorGamma background. From the argument pattern of a modifier plus a shape, a1.d_2.a is almost certainly Compose's clip. Its name says nothing, though, so the intent is hidden. I want to call ClipKt.clip from androidx.compose.ui.draw directly. Its (Modifier, Shape) signature should match, so I can swap it in place without restructuring the chain.

I'm doing the same replacement, along with the import, in the ranking, mall, VIP dialog, room header, chat room item and tab indicator files. That keeps every call site consistent. I'm leaving the other unclear helpers like p_2, e0.f_2 and c_2 for now to keep the scope narrow. The banner image should render exactly as before: clipped to an 8-radius rounded shape, filled with colorGamma behind it, and still clickable. A screenshot or semantics check on the clip bounds would confirm that nothing changes visually.